On the My Trips screen, if the train, special car or hotel order list comes back in a form that cannot be read (for example a bare empty array instead of the expected object), the screen stays on its loading spinner forever and offers no retry. Only a recognised request error shows the error view today. Any failure to load one of these lists should show the error view with a sensible message and a working retry, so users are never left stuck.

The error callbacks in TravelFragment for the three order requests each check only for RequestErrorThrowable. In that case they clear isLoading where shown, build a message, and call showErrorView with a retry that calls loadPage. Any other throwable, such as a parse or cast failure caused by an unexpected response body, falls through and does nothing. The comment on the train handler even describes this: the screen stays in the loading state and no further request is made. The fix is to add an else branch to each handler rather than widen the instanceof check, because a non-request throwable has no error code or server message to use. For the train list I clear isLoading and show code -1 with get_no_travel_train_order_failed. For the special car list I clear isLoading and pass code 2451 with an empty message, which probably makes showErrorView fall back to its generic "获取数据失败" text; I still need to check that mapping. For the hotel list I show -1 with get_hotel_order_failed. I also need to look at whether isLoading is cleared on that path, so that a retry can run. I will reword the train comment to match.

The test should make each endpoint in turn return "[]", trigger retry_text between them, and assert three things each time: error_layout is visible, loading_layout is gone, and error_text shows the expected string. It should restore the real routes at the end.